The generated Parcelable wrappers for report models, such as Statement, CompoundStatement, BooleanParamValue and DateParamValue, track object identity through a ParcelContext class in a bare `parceler` package instead of the Parceler runtime's own identity tracking. That leaves these wrappers tied to a helper that sits outside the library they otherwise depend on for ParcelWrapper and ParcelerRuntimeException. The wanted outcome is that every wrapper uses the Parceler library's identity collection. Parcel layout, reuse of shared instances and loop detection should behave as before, so parcels written by one side still read correctly on the other.

Right now each wrapper creates a fresh ParcelContext in createFromParcel and writeToParcel and passes it into static read and write methods. In read, the identity int comes first. If the context contains that id and the id is not in progress, the cached instance is returned. If the id is still in progress, a ParcelerRuntimeException is thrown to stop a cycle. Otherwise the method reserves an id, constructs the object, registers it under the reserved id, reads the fields and registers it again under the id read from the parcel. In write, getId returns -1 for an unseen object. In that case addId assigns and returns a new id, which is written before the fields. A known object is written as its id only.

The problem is only where that bookkeeping lives. Everything else already comes from org.parceler, so I want these wrappers to use org.parceler.IdentityCollection directly. The mapping looks one to one: contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, putInstance becomes put(int, Object), getId becomes getKey, and addId becomes put(Object). I could keep ParcelContext as a thin adapter that delegates to the library, and that would touch fewer lines. But it keeps a second name for the same thing, with its own method names, that every wrapper has to learn. Changing the wrappers themselves is cleaner. The parameter can keep the name parcelContext so the method bodies stay easy to compare.

What I have to check against the library version we build with: getKey must return -1 for an unknown object, since the write branch depends on that exact value. put(Object) must return the id it assigns, because that value goes straight into the parcel. After put is called for a reserved id, isReserved should no longer report it as reserved. I keep the order of reserve, put under the reserved id, field reads, and put under readInt unchanged, so the object is already registered before its fields are read, and only an id that is still reserved makes read throw. The exception message stays as it is. This has to be done in every $$Parcelable class, including ones I have not opened yet. Afterwards I will search for any remaining use of parceler.ParcelContext before deciding whether that class can go.

Tests should round-trip Statement and a CompoundStatement with sub-statements. They should confirm that one instance written twice in a graph reads back as the same object. They should also pin the layout of the identity int followed by type, so parcels stay compatible. A hand-built parcel that refers to an id while it is still reserved should make read throw ParcelerRuntimeException.